The table data interface offers too many names for one thing. Beside `getBinder()` it has default aliases such as `getBook()` and `getWorkbook()`, and all of them return the same binder. Callers mix these names freely, which makes it hard to tell what they reach. I want `getBook()` and `getWorkbook()` gone from that interface. Every place that used them should get the binder by its one real name, so the code builds and behaves exactly as before: the same filtering, the same style indexing and the same view updates.

In the auto-filter range code I see six uses of the alias. The branch without a table auto-filter reaches the focused view's floating bar through `model.getWorkbook().getViewHost()`. The cell-filter criteria checks resolve style indexes through `sheet.getWorkbook().getCellOperations().indexOfStyle(...)`. They do this for the locked case, the underlined case, the border-index case with its fallback style, and the fill-colour case. In the table data interface, `getWorkbook()` is a default method that returns `getBinder()`. Calling `getBinder()` directly therefore gives the same object, provided `model` and `sheet` go through that default. I still need to check whether any implementing class overrides `getWorkbook()` or `getBook()` to do something else. If one does, the behaviour would quietly change.

I am removing the two aliases outright rather than marking them deprecated. Once they are deleted, the compiler finds every remaining caller for me. The other aliases, such as `getDocument()`, `getModel()` and `getOwner()`, stay in place for now. I am keeping this change narrow so it stays reviewable. The same substitution has to happen wherever the two removed names were called on these objects. That includes the format rule dialog, the view edit command, the filter controller, the cell filter, the style manager and the cell drawing code. Some calls like `cellStorage.getWorkbook()` in `shiftRefs` keep compiling, probably because that type declares its own `getWorkbook()`. I should confirm that rather than assume it.

Behaviour must not change, so a test should pin it. For a sheet whose styles match each criteria branch, the returned style index must be unchanged. That covers locked, underlined, border index with and without the fallback, and fill colour. Another test should check that the floating bar of the focused view still gets its index updates when no table auto-filter exists.